When a card verification comes back verified, the add-card step should follow the wallet's current payment method settings. Today it decides between the full-screen page and the bottom sheet from older wallet data, passes the previously selected card, and reports the open to a different view model. It should use the activity's extra-card settings and add-card parameter, tell the stored-value page, and be usable from the payment method page.

Right now AddCardOnResult is private and acts only when verified is true. It reads providers from walletViewModel.walletData's cardSettings and passes selectedCard's selectedId as "param3" to AddCreditCardFragment. It then calls onAddCreditCardOpened on resultViewModel.value. These sources don't match the way the payment method page now holds its state. That page exposes activityViewModel and storedValueViewModel, and the other handlers, StoredValueLaunchHandler and StoredValueRefreshAction, are moving to storedValueViewModel directly instead of casting or unwrapping a state. So I take providers from activityViewModel.settings' paymentMethodSetting.extraCards. I pass activityViewModel.addCardParameter() as "param3" and report the open to storedValueViewModel. I keep the existing branch as it is: no providers pushes the full-screen fragment onto the back stack, otherwise the bottom sheet tagged "add.credit.card" shows. False and null still do nothing.

The class becomes internal so PaymentMethodFragment can import it. The open call's argument is named mode, not navMode, matching openFragmentWithDefaults as the fragment already calls it. showSafely now comes from app.login. A test should cover three cases. Verified with absent extra cards pushes AddCreditCardFragment with the add-card parameter. Verified with extra cards shows the sheet. In both verified cases, onAddCreditCardOpened fires exactly once. False or null changes nothing.